The fuel-cell counters have misleading names. The player's running count of cells picked up is called `bosskey`, and the level's total number of cells is called `collected`, which reads as the opposite of what it holds. This makes the HUD, door and save code hard to follow. The names should say what they count, with no change in behaviour or save format, and the pause-and-save test should use the new names.

Right now `Player2.bosskey` counts the cells the player has picked up. It is bumped when a type 4 effect is touched, compared against the level total to open the type 13 exit, and written as an int in the player's save record. `Level.collected` is really the number of type 4 entities counted while loading. It is written as the first byte of the level state. Reading `bosskey == level.collected` at the door suggests something unrelated, so I am renaming them to `cellsCollected` and `cellCount`. Only the names move. The stream order in writeState/readState stays as it is, so existing records still load.

The rename touches Player2, Level, the MainCanvas HUD and hint text, the comments that describe the stream layout, and every test that reads these fields. In the pause test, that means the wait for the first cell, the checks after continuing the saved level, and the direct save/load round-trip. That round-trip should still pin down a total of 2 cells and 1 collected after `new Level(game, 1, false, true)`, along with the restored positions. Those assertions show the rename left the persisted values untouched.